The country selector screen in onboarding has fallen out of step with the code around it. The country spinner adapter now lives in a different package and builds its list differently. The selector's UI state exposes plain properties and has a loading state in place of an initial one. The footer binding renamed its back control. The fragment no longer builds. Bring the screen back in line so it compiles, shows the country list with the right country pre-selected, keeps the retry-on-error flow, and returns to the previous screen when the footer's back control is tapped.

Right now `CountrySelectorFragment` imports the spinner adapter from the old `adapter` package and fills it through `CountrySpinnerAdapter.CountryItemMapper.map`. It reads the success state through `getData()` and `getPreSelectedIndex()`, and treats `UiState.Initial` as a no-op. It wires `footer.backButton` to `viewModel.onBackClicked()` and pulls the error message through `action.getError()`. All of these have moved. The adapter now sits in `app.countrypicker`, and `CountrySpinnerItemListener` is moving alongside this to import it from there and compare against `CountrySpinnerAdapter.placeholder`. The state exposes `data` and `preSelectedIndex` directly, and the inert state is `Loading`. The footer's control is `primaryView`. So the fragment is one of the pieces left behind.

For the list, I'll use the adapter's placeholder-aware factory. The spinner's first row is a placeholder and the real countries follow it. The existing `+ 1` in `setSelection` depends on exactly that layout, so a pre-selected index of 0 lands on spinner position 1. The listener disables the button while the placeholder is selected. I'll keep the offset and confirm the factory really puts the placeholder at position 0. If it doesn't, the selection is off by one. Back navigation becomes `findNavController().navigateUp()` instead of a round trip through the ViewModel. It is plain navigation and needs no state. I still need to check whether anything else consumes the ViewModel's back event before I treat `onBackClicked` as unused. The `Loading` branch stays a no-op like `Initial` was. The loading view is already managed by the success and error paths.

The listener calls `fragment.viewModel.setSelectedCountry(...)`, so `viewModel` has to go from private to internal. Otherwise the listener cannot reach it. The error handler switches to `action.error` and passes the message and `viewModel::onRetry` positionally. I need to check that `showError` takes them in that order, because named arguments no longer protect me. The subclass `SelectCountryFragment` is being updated alongside this for the new auth call and its binding. Other files in this module are moving to renamed bindings too.

A test should pin down four things. A success state with pre-selected index `n` selects spinner position `n + 1`, with the placeholder first. Tapping the footer's primary view navigates up. The retry action on the error view calls `onRetry`. The next button stays disabled while the placeholder is selected and turns on once a real country is chosen.